After I subscribe to an author, unsubscribe and subscribe again, opening another detail page for that author can show the subscribe button as unsubscribed. A newly loaded detail should show the author's real subscription state, not one left over from earlier subscription changes.

Today the `feedDetailLiveData` observer builds a new `SubscribeStateObserver` and `UnsubscribeStateObserver` around each loaded `FeedDetail`. It then registers them on `SubscriptionModel`'s `mSubscribeSuccessData` and `mUnSubscribeSuccessData`. The `removeObserver` calls before that are passed the instances just created, so they remove nothing, and the observers pile up. Each fresh observer also gets the last value of both LiveDatas replayed. A detail loaded after a subscribe/unsubscribe/subscribe sequence therefore gets the stale unsubscribe event applied to it and is probably flipped to unsubscribed. Keeping references to remove the old observers would still leave the replay problem.

So I'll observe both LiveDatas once, before the feed item observer, and apply each event to whatever `feedDetailLiveData.value` is at that moment. A replay that arrives before any detail exists finds a null value and is ignored. That also removes the per-detail registration. The test should subscribe, unsubscribe through the confirmation dialog's right button, subscribe again, then open a new detail and expect "已订阅".